The Appnext listener classes and the native ad data helper use unclear parameter names such as paramAppnextVideoAd, paramString and mImageView1. This makes callbacks like adError hard to read. Rename these parameters so each name says what it holds, and leave behavior unchanged.

In AppnextVideoListener the constructor takes paramAppnextVideoAd and stores it in the ad field. adError takes paramString, which is plainly the error code, because it is appended after "errorCode=" in the cache-failed log line. The sibling classes have the same problem. AppnextInterstitialListener has paramAppnextInterstitialAd and paramString, AppnextNativeAdsListener has paramNativeAdLoader, paramArrayList and paramString, and NativeAdData.loadImage names its ImageView mImageView1, which reads like a field. I will rename them to ad, loader, ads, errorCode and imageView, matching the field or the log label they feed.

This is a pure rename of parameters, and parameter names are not part of a Java method signature. Callers and the interface implementations are unaffected. Log text, the order of calls such as reset before notifying listeners, and the existing comments all stay the same. Naming the constructor parameter ad, the same as the field, is fine because the assignment already uses this.ad. No new test is needed beyond confirming that the code compiles and that the existing behavior checks still pass.